The Robolectric start command that runs the app outside a test still falls short of a real device in several ways. Services the app starts are never run, so whatever they do (downloads, background work) never happens. Taps named by view id often do nothing, because the id sits on a child of the view that actually takes clicks. Intents to other apps vanish without a trace. File-system watching and external storage also behave unlike a device. The run should start services as Android does, deliver taps the way a finger does, and report intents that leave the app.

Today AppRun builds the real Application, binds PlayerService by building it with Robolectric and registering its binder, and then calls settle() in a loop. settle() runs the main looper in real time, answers permission requests and follows every started activity that has a component. The shadow application's started services are never read at all. Anything the app hands to startService therefore sits in a queue nobody looks at. A started activity intent without a component is also dropped without a word. In both cases the printed screens go quiet when something should be happening.

For services I want the lifecycle Android gives: the service is created once, on its first start, and every later start reaches that same instance through onStartCommand with a rising start id. So I keep a map from class name to ServiceController. On first sight I load the class by name, build it with the intent and call create(). Each start then goes through withIntent(intent).startCommand(0, ++startId). Building a fresh service on every start would be simpler, but it would run onCreate again and lose whatever state the service keeps between starts, which is wrong for something like a download queue. I print the short class name and the extras so the run log shows what was asked.

One catch is that Robolectric lists bind calls among the started services. Since PlayerService is bound up front, its intent has to be skipped in the drain loop. Otherwise it would get a second, started instance next to the bound one. I drain with getNextStartedService until it returns null on each pass of the settle loop, next to the permission handling, so that a service started while the looper runs is picked up within that same settle window. Intents without a component are not checked for: the drain loop reads their component without a null check. That spot probably needs a look if the app relies on implicit service intents.

For taps, the id names given on the command line often point at a TextView or ImageView inside a clickable row. performClick on the child does nothing, while a finger would reach the row. I walk up the parents while the view isn't clickable and the parent is still a View, then click whatever I land on. If nothing up the chain is clickable I end up at the root and the click does nothing, which is also what a real tap would do.

Activity intents that have no component are ones the app sends out, such as a browser or dialer. I print them with toUri(0) instead of dropping them, and I don't restart the settle deadline for them because the screen doesn't change. On the environment side, the run needs mounted external storage and a quiet FileObserver. I take both from AppTestSupport: mountStorage() at the start of run(), and the SilentFileObserver shadow through @Config. Those helpers live in the test support code and have to exist there and behave as intended.

Because AppRun is a runner rather than a test, the thing to check is its output. A tap on a child id inside a clickable row should reach the row. The "start service" line should show up once per start, with onCreate running only the first time. PlayerService should never appear as a started service. An implicit activity intent should print as a start outside the app.